When saving a dehazed photo, if the dehaze filter returns no result, the task simply returns and the save flow never reaches its follow-up step. The user is left with no completion or failure handling. That failure path should be handled like a failed save.

In the save branch of DeHazeTask, the code picks a source bitmap by strength and calls ImageEnhancer.applyDehaze. When that returns non-null, it caches the result and then posts either step 9 or step 10 through HandlerUtil.runOnMainDelayed, depending on the savePhoto outcome. When applyDehaze returns null, nothing is posted, as the existing comment says, and the method returns. Probably any progress UI stays up and the user gets no feedback.

The fix is to add an else branch that posts a new DeHazeTask with step 10, the same step already posted when saving fails. I am reusing the existing failure step instead of inventing a new state or throwing, so the main-thread handling stays in one place. The comment needs updating to match. A test should make applyDehaze return null and check that step 10 runs on the main thread and step 9 does not.